Two startup paths have no test coverage: a returning client that already holds cached init data, and a user upgrading from an old on-device database. We want tests showing that a second start asks the server for a patch rather than a full payload, merges newly defined campaigns with the cached ones, and does not report unchanged controls again while still sending feature flags. We also want a test showing that a first-version event database is upgraded to the current schema when the SDK starts, keeping existing events and remaining usable. Regressions in either path would silently lose data.

The existing tests in InitTest drive the SDK through CoreHarness.appStart and wait on a condition, for example until a ready counter reaches 2, before checking that the activity queue is empty. They cover a fresh start well. They do not cover a second start where an init cache already exists, or an install whose database was created by a much older schema. Both cases happen in the field on every app upgrade, and if either breaks, nothing in this class would notice. I am only adding tests here. No production code changes.

For the cached path, I start the app once, wait for opt-in, and record how many /controls reports the fake server has seen. Then I define a second FLOW campaign, flow2, triggered by "signup", and start again. The test should pin four things. The last /init request carries hasCache true. The flow store indexes both the new flow2 under "signup" and the original flow1 under "purchase", so the patch is merged into the cache rather than replacing it. The stored cache, read through InitDataTask.getInitCache off the main thread, holds two flows. The /controls report sent after the second start has an empty controls array but still includes the home_v2 flag. Using the recorded count as an index means I check exactly the report from the second start and not an earlier one.

For migration, I write a raw SQLite file named event-db-4 before the SDK starts. It has a minimal events table, one row, and version 1. After appStart I open the Room database through getOpenHelper off the main thread and assert version 7. Then I query eventName, timestamps and properties, which confirms both that the old row survives and that the later columns exist. Schema checks alone are not enough, so I also insert a StoredEvent through the DAO and read it back with getOldest. Finally I run cheap selects against init_data (ttl, lastInitTime) and feature_flags (key, payload). These throw if a migration step misses a column or table.

One thing still needs a look: the database name and target version must match what the SDK actually opens. A mismatch would create a fresh database and the test would fail in a misleading way. The test also relies on CoreHarness resetting state between starts without deleting the cache, since the cached-path test depends on the cache persisting. I should confirm that before trusting its results.